ImageViewUpdater's handle method is hard to read. Its log messages are built through chained StringBuilder calls, and the activity parameter has the awkward name baseactivity. It should read like ordinary hand-written Java, with the same logging output and the same choice of view.

Right now handle builds its info message ("Image [" + key + "] loaded") and its error message ("No valid reference for image [" + key + "]") by creating a StringBuilder and chaining append and toString calls. It also names its BaseActivity parameter baseactivity. None of this changes behaviour; it just clutters a short method. I'll switch both messages to plain string concatenation, which produces the same text. I'll rename the parameter to activity and update the one place it's used, the call to createDrawable. The rest of the logic stays as it is: the cache lookup, the null check on ref, the isRecycled check, and picking view index 2 when there is no valid drawable.

This is part of a wider readability pass. Elsewhere, DatabaseManager.this becomes this, and a static call on SocializeActionBar no longer goes through an instance. Since handle is an interface override, renaming the parameter doesn't affect callers. A test only needs to check that both log strings are unchanged and that a null or recycled drawable still selects the error view.